The table-of-contents reader in the explorer applet names its nine per-node lines (read after a "[" marker) wrongly. The comment and local variables talk about a second icon, tooltip, status-bar text and documentation text, but the file actually holds documentation path, contents path, base directory, target frame, extra link and extra target frame. The selection handler also tests a bare 701, and the default label allocates a needless String. Anyone editing the TOC format or the tree wiring is misled today. The naming should match the real format, with no change in behaviour.

When the reader meets a "[" line it reads nine lines in order, trims each, turns some into URLs against the code base, and passes them by position into the QTreeNode constructor. The values go into the right constructor slots. The problem is how they are labelled. The comment calls lines four to nine a second icon path, tooltip path, target frame, status-bar text, extra link and documentation text. The locals match that story: urliconstr, tooltip/urltooltip, target, statusbar, urlx, documentstr. The node's real fields are documentation, contents, base directory, target, extra link and extra target. So the sixth line is read into a variable called target, and the real target frame sits in one called statusbar.

I want to fix the names without moving any value. The order of the readLine calls stays as it is. Each variable takes the name of what its line really is: urldocumentation, contents/urlcontents, basedirectory, target, urlxStr, extratarget. The constructor call then reads label, nodeIcon, urlhtml, urldocumentation, urlcontents, basedirectory, target, urlx, extratarget, and each argument keeps the same position it has today. One subtle point is that basedirectory now has to be read before target, because the sixth line comes before the seventh. If I only renamed variables where they stand, the target frame would still land in the right slot. I still need to check the QTreeNode constructor to confirm that its parameter order really is documentation, contents, base directory, target, extra link, extra target. I'm inferring that order from this renaming, not from its code. I also rewrite the comment to list the nine lines correctly.

Two small cleanups go along with this. The selection branch compares event.id to 701 and explains the number in a comment. Event.LIST_SELECT says the same thing directly, so the constant replaces the number and the comment about it goes. The handler already works with the AWT Event type, so that name should resolve. The fallback label for the description button is built with new String("Show Description"). A plain literal does the same job without the extra object.

The edge cases stay as they are. At end of stream, readLine is said to yield empty strings, and an empty extra-link line still leaves urlx null. The extra target was previously held in documentstr and is now held in extratarget, but it still ends up as the last argument. Nothing outside this method should need to change, although any other code that documents the TOC layout probably deserves a look.

A test should parse a small TOC entry in which each of the nine lines is distinct, then check that the node's documentation, contents, base directory, target and extra target hold exactly the expected lines. It should also confirm that a LIST_SELECT event still updates the document panel.